The print tests currently silence every RxJava error, and the log tests wipe the services the application started. These workarounds can hide real failures. The tests should run without them, so that an undeliverable error or a stray service shows up instead of being swallowed.

Today DevicePrintTest installs a no-op handler with RxJavaPlugins.setErrorHandler before each test and calls RxJavaPlugins.reset after. Its comment gives the reason. Robolectric calls onServiceDisconnected when the printer unbinds the terminal's service after a print, which Android does not do. The status that arrives then reaches the printer's finished flow, and the app's crash handler would end the test JVM. LogManagerTest similarly clears the services that MyApplication started before it runs. Both are blanket suppressions. I don't want to narrow the handler to certain exception types either, because that would still mask genuine errors in any print test.

So I am dropping the @Before and @After methods, along with the now-unused RxJavaPlugins, Before and After imports. I am also dropping the clearStartedServices call. This only holds if the late status no longer turns into an undeliverable error, and if the started services no longer disturb LogManager's test. I still need to check the printer's disconnect handling and what MyApplication does at startup. If a stray error remains, the crash handler would probably take down the whole run, so a print test should confirm that a finished print followed by unbinding completes cleanly.